When no local default details are passed in, app-open ads never load on the Ad Manager path or the fallback network path. Both paths silently skip loading. They should use the details already held by the relevant manager, so ads still show when the caller supplies no defaults.

Inside loadInAppAds, the Ad Manager branch requires mItemAds to report AD_MANAGER and adManager to be non-null. It then takes defaultDetails as unAds and calls loadFirstAds only if unAds is non-null. The final else branch likewise runs loadFirstAds only inside defaultDetails?.also. When defaultDetails is null, neither branch loads anything, even though adManager, and probably appOpenManager, already carry their own details. Because defaultDetails is the only source either branch reads, a caller without local defaults gets no ad.

I keep defaultDetails as the first choice and fall back to adManager?.getOpenAdsDetails() in the manager branch and to appOpenManager?.getAdsDetails() in the else branch. I am not dropping defaults entirely, since explicit defaults should still win. The existing null checks remain, so if both sources are null the branch still does nothing. I still need to check that those getters return the same details type that loadFirstAds expects. Tests should cover three cases for each branch: null defaults with manager details present should load, explicit defaults should take priority, and both null should not load.